The payment presenters still build their API callbacks on the old ApiCallback3 base with onSuccess/onError overrides. The callback base in app.player is being replaced, so AssetsRechargePresenter has to move to the replacement along with the other presenters. Otherwise it no longer compiles or matches them, and its success and error handling has to stay exactly as it is.

Today AssetsRechargePresenter passes an anonymous ApiCallback3<JSONObject>(this) to api.requestAssetsPayParam, overriding onSuccess and onError. Both paths reset requesting and hide the loading view, then build the result JSON. A null result counts as a failure, and the code stays -1 for non-PaymentApiException errors. The sibling presenters (QuickRecharge, Recharge, Cashier) are moving to WeakCallback bound to the CancellableState owner, with handleSuccess/handleError as the override points. The reason is probably that the base class now intercepts delivery when the owner is cancelled or gone and forwards only to these hooks. If onSuccess/onError stayed as overrides, they would probably bypass that check or no longer override anything.

So I swap the import and constructor to WeakCallback<JSONObject>(this) and rename the two overrides, leaving their bodies untouched. A test should confirm that a null result and a non-PaymentApiException error still produce the same callbacks and -1 code. It should also check what happens to a response arriving after the presenter is cancelled, which depends on the new base.